The activity that hosts the navigation drawer is hard to read and maintain. It passes magic integers where framework constants exist, such as the drawer gravity and the intent flags used when rebuilding the back stack. It uses raw collection types with manual casts, redundant casts on findViewById, ternaries that only wrap booleans, an unused result variable, and throwaway locals. Clean this up so the code states its intent plainly and compiles without raw-type warnings. Behaviour must not change: up navigation, drawer open and close, the rate dialog, and first-run setup should all work exactly as they do now.

In its current form the up-navigation method calls drawerLayout.a(8388611) and DrawerLayout.b(8388611) to find and describe the start drawer. The same literal comes back in the back-press handler. The intent built for a deep-link style up navigation gets addFlags(268468224). Both numbers match framework constants: 8388611 is Gravity.START, and 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So I can write them by name and the values stay the same. That means importing android.view.Gravity. The AlertController import goes away once I stop declaring an AlertController.b_2 local in showRateDialog.

The graph search uses a raw ArrayDeque and casts each polled element to i, and each child from the j$a iterator too. If I make it ArrayDeque<i> with the diamond, the poll cast is gone. Whether the add cast can go depends on what j$a.next() is declared to return. If it returns i, or a subtype, the cast is redundant. If it returns Object, dropping the cast will not compile. That still needs a look before I rely on it, and the compiler will settle it. The graph itself is a j, and it goes into the deque, so j has to be a subtype of i. The existing instanceof check implies as much.

Several boolean expressions are longer than they need to be. "listener != null ? listener.a() : false" becomes a short-circuit &&. "drawerView != null ? drawerLayout.d(drawerView) : false" becomes the same kind of condition. The return "navigateUp || super.k() ? true : result" relies on result, which is always false and never assigned anywhere else. So it reduces to "navigateUp || super.k()". That keeps the short-circuit: super.k() still runs only when navigateUp is false. I delete result.

In showRateDialog I assign the title and message strings straight to builder.a.f and builder.a.h, with no temporaries in between. I also set builder.a.i by reading builder.a.a.getText directly instead of through an alias. In onCreate and the back handler the (Toolbar) and (DrawerLayout) casts are redundant, since findViewById is generic. In onCreate a local named navController shadows the field with the same value, so I remove it and use the field, whose value is the same. The raw WeakReference becomes an inline new WeakReference<>(navigationView). The boxed Boolean from getBoolean becomes a primitive boolean, which avoids pointless boxing in the "!firstTime" check.

I pick these rewrites over anything structural on purpose. The obvious larger refactor would be to swap the hand-rolled drawer and up logic for library helpers. That risks subtle behaviour differences, and this pass is meant to be purely cosmetic. Edge cases to keep intact: a null drawer or null current destination still skips the drawer branch. A missing start drawer still throws IllegalArgumentException with the same message text, because DrawerLayout.b gets the same value. A null fallback listener still yields false. Nothing outside this file should need to change.

Tests are mostly about equivalence. Up navigation at a top-level destination should open the drawer. Back with the drawer open should close it. Up from a nested destination should still resolve its parent through the graph search. The rate dialog should show the same title, message and positive button. A unit check could assert that Gravity.START equals 8388611 and that the combined flags equal 268468224, which pins the constant swap.